Presenters decide whether a server reply succeeded by comparing the response code against a bare literal 200, and this comparison is copied across many classes. The wanted outcome is one shared, named success code that every presenter uses, so the meaning is clear and the value lives in one place.

In AreaPresenter's onNext, the reply's res.code is checked against the literal 200. Only that value sends res.data to getAreaSuccess. Any other code sends res.message to getAreaError. Many other presenters repeat the same literal: ForgetPassword, the certify presenters, Message, LogOff, Video, MyWallet and Certification. If the backend's success code ever changed, or a reader mistook 200 for an HTTP status instead of the server's own code field, every copy would need hunting down. I'm putting the value in a constant OK in the network package's Const class, next to Net, and referencing Const.OK everywhere.

I'm keeping the comparison exactly as it is, equality on one code, rather than widening it to a range. Widening would change behaviour, and a rename should not. So the success and error branches behave the same as before, including the case where a reply arrives but carries a failure code. Const.OK must equal 200. A test should pin that value and check that a reply with code 200 reaches getAreaSuccess while any other code reaches getAreaError. Other presenters not touched yet probably still need a look for leftover literals.